Settings screen state saving still relies on the old in-house StateKeeper, which stores values by class and depends on Parcelable. The app is moving store factories to Essenty's StateKeeper, whose consume and register take a kotlinx serializer instead. The saved social network list in settings must survive process death and configuration changes after the switch, just as it does today.

Right now SettingsStoreFactory imports app.statekeeper.StateKeeper. It restores by calling consume with StateWrapper::class and registers a lambda that wraps the store's current socialNetworks. StateWrapper is a private @Parcelize data class holding only the list, and the other state fields start from defaults on restore. Essenty's StateKeeper does not take a KClass. It needs a serialization strategy for both consume and register, so StateWrapper has to become @Serializable and I pass StateWrapper.serializer() in both places under the same stateKey. I'm keeping @Parcelize as well, since other code may still rely on it and removing it gains nothing here. The sibling factories for transactions, interstitial and data deletion move the same way.

The catch is that the serializer recurses into the list. SocialNetwork has to be serializable too, or the plugin fails at compile time, so I need to check it and annotate it if needed. A test should save a store with a non-empty list and restore it through the new keeper. It should check that the list comes back intact, that the other fields come back at their defaults, and that an empty or missing entry gives emptyList.